The app update screen describes its callbacks with short, unclear interface names: the update, later, install, settings and dismiss actions, the snooze callback, the draw callback and the layout node factory. A reader cannot tell from a signature how many arguments a callback takes or what it is for. The dialog, the download progress view, the option and prompt views and the snooze options should declare these callbacks with the standard Kotlin function types, matching the sibling screen components. Behaviour, recomposition and the composer calling convention must stay the same. Only the typing should become readable and consistent.

Today `AppUpdateDialog`, `DownloadProgress`, `UpdateOptions`, `UnknownSourcesPrompt`, `SnoozeOptions` and `InstallPrompt` take their callbacks as `j62` and `k62`. Inside the body, remembered values such as `StaticCallback`, `StateAction2` and `DrawCallback` are cast to `j62` or `k62` before being passed on to `uc8.a` or `tp2.y`. The layout node factory is read from `rq0.b` into a local typed `ur0`. From how they are used, `j62` looks like a no-argument callback, since the update and dismiss handlers are passed straight through as click actions. `k62` looks like a one-argument callback: `onSnooze` and the draw lambda. `ur0` looks like another no-argument factory. None of this can be read from the names, and that is the problem I want to fix.

I plan to use `kotlin.jvm.functions.Function0` wherever `j62` or `ur0` appears and `Function1` wherever `k62` appears. The same move is happening in the neighbouring components: `FreeStreamItem` and `AnimatedVisibilityContent` now implement `Function3`, and `RenderLambda` implements `Function2`. Keeping this screen on the old names would leave the codebase inconsistent. I considered keeping the local aliases and documenting them, or renaming them to something readable. Either option would still be a project-private type that every caller has to learn. The standard interfaces are what Kotlin lambdas already compile to, so callers can pass lambdas with no adapter.

The import of `ur0` goes away, because `Function0` covers the factory. That only type-checks if `rq0.b` is declared, or is assignable, as a `Function0`. I still need to look at where `rq0.b` is defined and whether `composer.k(factory)` accepts a `Function0`. The same question applies to the remembered objects. The casts to `Function0` and `Function1` will compile either way, but they fail at runtime with a ClassCastException if `StaticCallback`, `StateAction2` or `DrawCallback` do not implement the matching standard interface. I need to confirm, and probably adjust, those classes along with any other callback classes that now have to implement `Function0` or `Function1`.

Nothing else in these functions should move. The group keys passed to `composer.g0`, the dirty-bit arithmetic built from `composer.f`, `composer.h`, `composer.d` and `composer.e`, and the masks such as 0x2493 and 0x93 stay exactly as they are. The trailing `composer` and `changed` parameters also stay. Only the declared parameter types and local variable types change. The equality checks that `composer.h` performs on the callbacks depend on object identity, not the declared type, so skipping behaviour should not change.

Callers of `AppUpdateDialog` and the smaller composables elsewhere in the project pass arguments that must now be `Function0` or `Function1`. If those callers still hold `j62` or `k62` values, they either need the same retyping or those interfaces must extend the standard ones. The number of arguments must match in every case. A one-argument snooze handler passed where `Function0` is expected would be a real bug, not just a naming issue. I will go through each call site rather than assume.

For verification, the project must build without any remaining references to `j62`, `k62` or `ur0` in this file. A UI test should open the dialog in each state and confirm that the right callback fires for each action. The dialog states are update offer, downloading, unknown-sources prompt, snooze options and install prompt. The actions are update now, later, a snooze choice, install, open settings and dismiss. That test also exercises the remembered-value casts and the layout node creation path under `composer.S`, which is where a type mismatch would show up at runtime.